The loaded-waybill screen misbehaves in several small ways. Cancelling the date-range dialog still applies whatever dates were spun on the pickers, so the next query uses a range the user backed out of. Running a new date query after the first one adds the first page of results to the rows already listed, instead of replacing them, so stale and duplicate waybills pile up. The fragment's database access is set up before it is attached to an activity. Each time its view is recreated, it registers one more database observer. The screen should show exactly what was asked for.

Today `netInfoDao` is built in a field initializer with `getActivity()`. That runs while the fragment is being constructed, before it is attached, so the DAO probably gets a null context. I'll create it in `onCreateView`, where `getActivity()` is already used to get the content resolver. That keeps the DAO tied to a live activity.

`onCreateView` also creates a new `LoadBillObserver` every time and registers it on `LoadWayBillProvider.CONTENT_URI`. Nothing unregisters the old one when the view is rebuilt, for example when returning from the back stack. Each rebuild therefore adds another observer, and a single database change triggers several reloads. The smallest fix is to unregister the existing observer, if there is one, before registering the new one. Any teardown in `onDestroy` or `onDestroyView` still needs a look, so I don't double-unregister or leave one behind.

In the date dialog, the pickers' `OnDateChangedListener`s write `lastDate` and `date` as soon as they move, as the existing comment says. Cancel only dismisses the dialog, so the changed values stay. I could make the listeners write to temporaries and copy them on confirm, but the confirm path and anything else reading those fields would then need rework. Instead I'll record the two values when the dialog opens and put them back in the cancel handler. Dismissing by back press or an outside tap doesn't pass through `btCancel`, so those paths may still keep edited dates. Whether the dialog is cancelable is worth checking.

The paging problem is in the load result handler. The first successful load builds `LoadWayBillAdapter` over `loadWayBillInfos`. After that, every success calls `adapter.addList` with just the new page. That is right for load-more. For a fresh query at `pageNumber == 1`, it appends the new first page to the old rows. I'll call `adapter.update(loadWayBillInfos)` for page 1 so the adapter takes the whole list. Later pages keep using `addList`, so rows the user already checked stay checked. This assumes `loadWayBillInfos` has been cleared and refilled for page 1 by the time the handler runs, and that `update` exists on the adapter and resets its state. Both need confirming. I'll also update the comment above that branch.

Tests should cover four things. Opening the date dialog, moving both pickers and cancelling should leave `lastDate` and `date` unchanged. A second query should replace the list rather than extend it. Load-more should keep earlier rows and their checked state. Recreating the view twice and then changing the provider data should cause one reload, not several.